The ticketing models no longer build together. The ticketing service DTOs (ServiceOptionDTO, ZonesDTO, RoutesDTO) that ServiceProviderUiModel's hand-written parcel creator reads no longer expose a CREATOR that Kotlin code can call directly. The bus and ZTL ticketing models also now expect the provider's service family to be available as ServiceProviderUiModel.ServiceType, with TRANSPORT and PARKING values. I want ServiceProviderUiModel to compile again and to restore its option lists from a parcel exactly as before. It should also offer typed service type and service kind values that tolerate missing or oddly formatted backend strings.

Today ServiceProviderUiModelCreator reads a count and then calls ServiceOptionDTO.CREATOR.createFromParcel once per item. It does the same for ZonesDTO and RoutesDTO in turn. Those DTOs are probably generated with @Parcelize now, so there is no companion CREATOR to call from Kotlin source. I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks up the CREATOR for the type whether it is generated or hand-written, and keep the same per-item read loop. I'm not switching to Parcel.readParcelable. That call expects a class-name prefix before each object, and the write side most likely writes the items inline after the count. I still need to check writeToParcel to confirm this. The order and amount read must stay exactly as it is now, or every later count is read at the wrong offset. The same CREATOR replacement is needed in some of the other hand-written creators that read nested parcelables.

The sibling models pass ServiceProviderUiModel.ServiceType.TRANSPORT or PARKING into their base classes, so the enum has to live nested here. I'll add ServiceType (TRANSPORT, PARKING, UNKNOWN) and ServiceKind (DEFAULT, ZONES, ROUTES, UNKNOWN). Each gets a fromValue that trims the backend string and compares it to the names ignoring case. A null or unrecognised value falls back to UNKNOWN rather than throwing the way valueOf would. Other code that still passes ticketingType, or uses the old BUS/ZTL class names, needs a look so it matches the renamed parameters and classes.

A test should round-trip a ServiceProviderUiModel with several entries in each of the three lists, including an empty list, and check they come back equal. It should also check fromValue for exact names, mixed case, surrounding whitespace, null and an unknown string.